FreeStyleLayout misbehaves in two cases. When it sits in a parent that is not a FrameLayout, such as a LinearLayout, it replaces its layout params with FrameLayout ones, which the parent does not expect. When it is detached and attached again, it wraps its children a second time and loses its design placement. It should place children at their scaled design positions in any parent, and across reattachment, keeping a single wrapper.

Right now FreeStyleLayout calls initLayout on every onAttachedToWindow. initLayout captures the children and the design size, removes all views, and then sets fresh FrameLayout-style LayoutParams of MATCH_PARENT on itself before adding the wrappers back. That breaks things in two ways. Inside a LinearLayout the parent gets params of a type it does not expect. And on a second attach, initLayout runs over the already-wrapped children and wraps them again, which probably also reads a design size that is already MATCH_PARENT. I'll guard onAttachedToWindow so initLayout runs only while _listContainLayout is still null. The wrapping has already happened by a later attach. I'll also change initLayout so it keeps the existing params object and only sets its width and height to MATCH_PARENT before reapplying it. That way the parent's own type survives, along with any margins.

In the test I'll switch the root to a LinearLayout, add the layout at 200x120 and lay it out at 800x480. The child with its 75 left margin should still land at Rect(300, 200, 500, 320). Then I remove the layout, add it back and lay it out again. The test asserts the same rect and that free.getChildCount() is 1, which pins both the params-type fix and the single wrapper across reattachment.